When an alert covers a date range, only its first and last day count as alert days. An outage running from the day before today to three days ahead raises no alert for today or the next two days. Every day inside the range that falls in the upcoming window should get the alert.

Right now FetchMainAlerts builds the date set for a range from just two values, start and end, passed through J2.j.L and then J2.k_2.f0. The comment says so directly: days between the endpoints never enter the set, so a range from D-1 to D+3 misses D, D+1 and D+2. Because of that, a multi-day outage stays silent on the days in the middle. I don't want to walk every calendar day from start to end. The range can be long or open-ended, and only the days in upcomingDates matter anyway. So I keep the two endpoints and add each window day that is neither before start nor after end.

One edge case matters: end can be set to null above, so the check needs both bounds non-null. Otherwise a one-sided range would either throw or match everything. When a bound is null, the list still holds that null from J2.j.L, just as it does today. I assume f0 dedupes and drops it, but that still needs a look.

A test should check that D-1..D+3 yields D, D+1 and D+2. It should also check that days outside the range stay out and that a null end adds no middle days.